Two methods on SecuredPairingPacketHandler have numbered names that say nothing about what they do. getPacketToEncrypt2 frames a command into the payload that gets encrypted, and getEncryptedPacket3 encrypts the bridge security code. Give both names that describe their purpose, and update every caller so the project still builds and behaves exactly as it does now.

getPacketToEncrypt2 takes a byte array of at least 8 bytes and puts its first 8 bytes after 6 zero header bytes, giving the 14-byte payload that callers either encrypt or send as-is. Its "2" suffix is unclear and points to no other variant anyone needs to know about. getEncryptedPacket3 gets the bridge security code from the scan result and encrypts it with the mobile key, but its name reveals neither part. I rename them to getPacketToEncrypt and getBridgeSecurityCodeEncrypted. I'm choosing a rename over deprecated forwarding wrappers because all callers are inside the project and can move at once. Bodies and signatures stay as they are.

Before renaming to getPacketToEncrypt, I need to confirm that no method with that name and signature already exists in the class. Otherwise the rename collides with it or silently changes which method callers reach. The callers to update are the internal generateAuxPacket path, WiSeSecuredPairingService (the encrypted write plus the dg enable and status commands), and every command wrap in DevicePacketBuilder. I'll search the whole project for any reference I'd miss, including reflection and string lookups. Existing packet tests should pass unchanged. One check worth adding: for a known input, the renamed methods return the same bytes as before.